On the player screen, the seek slider doesn't follow playback. It only moves when the user drags it. Also, tapping previous or next with an empty track list crashes the app. The slider should track the current position unless the user is dragging it, and the skip buttons should do nothing when there are no tracks.

Right now the Slider reads `progress` directly. That state is written in `onValueChange` during a drag. Unless something else also writes it, the thumb stays where the user last left it and never follows `posMs` while the track plays. The simplest fix is to derive the displayed value: use `progress` while `dragging` is true, and otherwise use `posMs / durMs` coerced into 0 to 1. When `durMs` is not positive, fall back to 0f so an unloaded track neither divides by zero nor shows NaN. I prefer this to pushing position updates into `progress` from an effect, because two writers would fight with the user's drag. The release-only seek stays as it is.

The prev and next handlers compute an index modulo `tracks.size`. With an empty list that is a modulo by zero, which throws. Guarding both with `tracks.isNotEmpty()` makes them no-ops. A test should check three things: the slider moves with the position when not dragging, it holds the drag value while dragging, and the skip buttons are safe on an empty list.